The periodic junk check triggered by the alarm needs to keep working now that the cleaner service scans more than app caches, since it also counts system junk such as thumbnails. The alarm receiver still uses the service's old scan-and-callback names and compares only the old cache figure. It should hear when a scan finishes and compare everything found against the 100 MB notification threshold.

Today the receiver binds to CleanerService, sets itself as the listener, and calls scanCache(). It implements onScanCompleted and onCleaned, and checks getCacheSize() against 100 * 1024 * 1024 before calling NotificationHelper.showCleanNotification. The service is being reworked. Its listener interface now has onScanStarted, onScanProgress and onScanFinished, plus default onCleanStarted and onCleanCompleted. Scanning starts through startScan(), and the total comes from getTotalJunkSize(), which covers both app junk and system junk. The old names no longer match, so the receiver has to follow the new ones. I will rename the overrides to onScanFinished and onCleanCompleted, call startScan(), and use getTotalJunkSize() in the log, the threshold check and the notification. I could use only the app portion, but then the notification would understate what the clean screen removes.

The comment about ordering still holds: setListener must come before startScan, because the scan calls listener.onScanStarted right away. Results also reach the listener on the main thread. The strict greater-than check stays as it is. onCleanCompleted could be dropped since it now has a default, but I'll keep the empty override for clarity. The log label still says onScanCompleted. I'll leave it for now, though it is probably worth renaming. Other listeners, such as CleanShortcutActivity, need the same renames. A test should check that a total just above the threshold triggers the notification, that one exactly at it does not, and that system junk counts toward the total.